The request models that build their URL from a base address without a `__pid` get that address from `PasswordValidator.getBaseUrl()`. A class named for password checking is an odd, misleading home for server configuration. Those models, including the unified pay request, should take the base URL from a server-configuration class instead. The final query value should also be written through one consistent helper shared by all request models. The built URLs should stay exactly as they are now.

Today the unified pay `Input.toString` appends `PasswordValidator.getBaseUrl()`, then "/support/pay/unified?&items=". It chains the encoded parts through `PreferenceHelper.appendEncodedPart` and appends isGray followed by "&extInfo=". It finishes with `RatingBundleReader.appendTo(extInfo, tail)`. The sibling models are inconsistent in the same way. Some end with `appendTo` and others with `appendAndBuild`. CodeUpload also uses `appendValueAndKey` where the rest use `appendEncodedPart`. I want every model to take its base URL from `ServerConfig.getBaseUrl()` and to end with a single `appendConverted` call. I also want the javadoc comments updated to name `ServerConfig`.

I considered keeping the old names and only adding aliases. That leaves the same inconsistency behind, so I would rather move every caller now. The `PasswordValidator` import goes away here. I still need to check whether `ServerConfig` and `appendConverted` already exist with the same behaviour. I also need to check that nothing else still depends on `PasswordValidator.getBaseUrl`. The URL has to stay byte-for-byte the same. A test should build the Input with values such as items "a", payChannel "b", totalFee 100, coupons "c" and isGray 0. It should assert the string "?&items=a&payChannel=b&totalFee=100&coupons=c&isGray=0&extInfo=" after the base URL and path, followed by extInfo. It should cover a null or empty extInfo, and values that need encoding.